The quick rides test forces a layout pass of the Compose screens by hand. It walks the activity's Compose roots and calls an experimental API, so the test needs its own opt-in. The segments screen test is about to need that same layout step, and copying the loop and the opt-in into each test is brittle. The step should be done one way in one place, so that screen tests stay short and free of the experimental opt-in.

Today eachQuickRideShowsItsSpeedsTimeAndDistance waits in idleMainLooperUntil. On each try it runs composeRoots(activity.window.decorView).forEach { it.measureAndLayoutForTest() } and then checks shownTexts. A comment notes the reason: a device lays the list out in the frame it draws, and this Robolectric host draws none. measureAndLayoutForTest is experimental, so the test function carries @OptIn(ExperimentalComposeUiApi::class) and the file imports it. SegmentsViewModelTest now also needs to lay out its screen before it looks for texts, and repeating the loop and the opt-in there is how the two copies would drift apart.

So I'm moving the step into the shared test helpers, next to composeRoots, as layOut(activity). It takes the opt-in itself and keeps the explanation in its KDoc. Both tests then call layOut(activity) inside the wait lambda. That lets this test drop the composeRoots and ExperimentalComposeUiApi imports, the @OptIn and the inline comment. I'm keeping the helper at activity level rather than view level, because every caller starts from an activity and the decorView lookup belongs with the helper. The behaviour stays the same: it still lays out every Compose root under the decor view on each check. The existing assertion, that all the ride texts appear, still checks that the refactor keeps the list laid out.